The screen tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the view, for example because it is disabled or hidden. Tests should press views the way a user does, with one shared behaviour, so they fail when a control is unusable.

The calendar test opens the day detail by calling performClick on a cell in holder.calendarDayViews, and the login, MFA, splash, photo form, offline order list and rakugaki tests do the same on their buttons. performClick only runs the click listener. It probably ignores whether the view is enabled, clickable or shown, so a test can pass while the user is stuck. The select-develop-API test already has its own tap helper for this, so there are two ways of pressing in the suite.

I will move that idea into AppTestSupport as click and call it everywhere instead of performClick, including the local tap calls. This is better than adding asserts before each press, because the checks live in one place. It needs to handle several kinds of view: calendar cells, dialog buttons, floating action buttons and plain children of a fragment's root view. It also needs a look at whether any test presses a view that is not attached or not laid out yet. click itself should get a test: pressing a disabled view must fail, and pressing an enabled visible view must reach its listener.